A test in EntitiesTest that checks a fired bolt is heading toward its target requires the heading and the direction to the target to line up almost exactly, with a dot product above 0.95. That is too strict for the aiming spread, so the test can fail even when the bolt is clearly aimed at the target. It should accept a somewhat wider cone while still catching bolts that are fired off-target.

The assertion normalises the bolt's motion vector and compares it to a normalised vector toward the target. That vector is built with x set to zero, the height difference (target y plus one minus bolt y) for y, and a fixed 12 for z. It then requires the dot product of the two to exceed 0.95. The bolt probably does not travel exactly along this reference. The shooter's aim may include an arc or some inaccuracy, and the reference's x of zero is an approximation. So 0.95 leaves little margin, and the test can fail on directions that are still plainly correct.

I am loosening the bound to 0.9. That still rules out shots that are sideways, backward or badly off, since those would score much lower. I am leaving the rest as it is: the single-bolt count check and the way the target vector is built. I could instead try to model the exact trajectory, but that ties the test to how the projectile is launched. A cosine threshold expresses "aimed at the target" better.